The two central screens have misleading names. The catalogue screen that starts the app is called MainCanvas2, while MainCanvas is actually the newspaper reader. This makes the tests, test helpers and debug log hard to follow. People reading a test, or a log line such as "enter MainCanvas", cannot tell which screen is meant. The screens should be renamed so that each name says what the screen is: the application's main screen and the reader. The debug log should then name the reader correctly. No behaviour should change.

Right now `Emulator.startReader()` hands back a `MainCanvas2`. That is the catalogue screen: it carries `state` (6 is the catalogue), `menuItems`, `stateView.message` and `leftKey`. `Reader.open(main, id)` hands back a `MainCanvas`, which is the paper reader. The tests reach into the reader for `pageCount`, `dialogState`, `menuItems`, `showTitle`, `paperMissing` and `newsPaper`, and call `onEvent` on it. So the class called "main" is the reader, and the real main screen has a "2" stuck on it. The debug log repeats the confusion: `DebugLogTest` expects the text "INFOR: enter MainCanvas" in the log of an app that has only been started, without any paper being opened.

I want a plain rename: `MainCanvas2` becomes `AppCanvas` and `MainCanvas` becomes `ReaderCanvas`. I considered leaving the classes alone and adding comments, or adding thin subclasses with better names. Neither clears up the log line or the casts and `instanceof` checks scattered through the tests, and a subclass would leave two names for one screen. A straight rename keeps a single name per screen and changes no logic.

The reflective helpers need care. `Reader.field`, `Reader.waitField` and similar calls look up members by string names such as "dialogState" and "pageCount". Those member names stay as they are, so only the class names change and the lookups should still resolve. The log line "enter MainCanvas" is probably written either from a literal or from the class name. I need to look at how it is built. Either way it should come out as "enter ReaderCanvas", and `DebugLogTest` has to expect that text. I also need to check that no other string literal, resource or descriptor refers to the old names. A MIDlet or JAD entry might name one of these classes.

Beyond the production classes themselves, several other places need updating. `Emulator.startReader()` must return `AppCanvas`. `Reader.open` must return `ReaderCanvas`. Helpers that take the reader, such as `Reader.menu` and `Reader.waitNoDialog`, need new parameter types. In the tests, every declaration, cast and `instanceof` check moves over. That covers `ReaderTest`, `FavouritesTest` (including its private `menuWithDialog` and `saveArticle` helpers), `OpenPaperTest`, `SubscriptionTest` and `DebugLogTest`. Other test files probably use these types too and should be swept as well.

No new test is needed, because the behaviour does not change. The existing suites pin it down: every reader flow still goes through page wrap, article opening, favourites, subscription and re-download. Casting `Emulator.current()` to `ReaderCanvas` in `OpenPaperTest`, and the `instanceof ReaderCanvas` wait in `SubscriptionTest`, confirm that the reader screen really is the renamed class. The `DebugLogTest` assertion on "INFOR: enter ReaderCanvas" fixes the visible log text, so it cannot slip back to the old name.